The secretary message list sometimes loses a requested reset. When refreshList is called with reset=true and then again with reset=false before the background task has run, the later call overwrites the flag. The task then runs without the reset, and the list is not replaced from the newest entries. The cursor state, followerCount and the list loaded on the worker thread can also disagree, because they are changed from different threads without coordination. A reset that has been requested should always take effect once the task runs, and a paging load should never see half-updated cursor or count state.

At present refreshList clears the cursor on the main thread when reset is true. It then calls refreshTask.setReset(reset), which simply assigns the field, and posts the single shared task to refreshHandler. Reposting the same Runnable replaces any queued run. So a call with reset=true followed quickly by a call with reset=false leaves reset false when run() executes. The resetflag sent back in the handler message is then 0, even though resetCursor already moved the cursor. The UI then probably appends data that really belongs to a fresh list. There is also a race. run() calls loadSecretaryList on the handler's thread, while resetCursor and the followerCount adjustments in the push-message handling run elsewhere. The comment there says followerCount must match the rows shown for loadSecretaryList's end-of-list check.

I want a reset to be sticky until it is consumed. I'll make setReset OR the new value into the field instead of overwriting it. run() will then read the flag into a local isReset, clear the field, and use isReset for resetflag rather than rereading the field later. Otherwise a new reset that arrives while the task is running could be attached to a result that was loaded before it, or it could be wiped out.

For consistency I'll use the activity instance as the one lock. The resetCursor call and setReset in refreshList run inside synchronized(this). The followerCount increments and decrements lock on it too. In run(), reading and clearing the flag and calling loadSecretaryList happen together under synchronized(SecretaryActivity.this). The follower code sits inside some inner callback, so I need to check what `this` refers to there. If it is an inner class rather than the activity, it needs SecretaryActivity.this to actually share the lock. The follower upgrade and saveFollowers part stays outside the lock, as before. I'll also update the doc comment on refreshList to say a queued reset is kept.

A test should call refreshList(true) and then refreshList(false) before the handler runs. The delivered message should then carry arg1 == 1. After that run, a later plain refresh should carry arg1 == 0.